The enum that holds the opinion presets (Lchol Zman, Satmar, Chabad and Custom) has a generic name that says nothing about what it is. Anyone reading Opinions, the settings code or the tests has to open the enum to learn that the preset field, findPreset and applyCalendarProfile deal with zmanim traditions. I want the type renamed after what it represents, with every use updated, so the code reads plainly. Nothing visible should change: the same presets, the same match order, the same default of Lchol Zman, and stored settings still load.

Opinions carries a preset field next to eleven opinion fields. The mask constructor falls back to LCHOL_ZMAN when bit 2048 is set. copy keeps the old preset under the same bit. findPreset walks the enum's entries in declaration order and skips CUSTOM. For each other entry it applies that entry's profile through WidgetHelpers.applyCalendarProfile to an all-defaults Opinions built with mask 4095. It then compares the result with this instance under mask 1775, which leaves out useElevation, candleMinutes and the preset itself. The first match wins; if none matches, it returns CUSTOM. All of this is typed against an enum called ObnolixItem.

That name is the whole problem. It reads like a generic list item or UI row, not a set of halachic traditions. The confusion spreads: in ObnolixListContent the preset is stored in a field called obnolixSource, beside other fields named theme, locationSource and calendarSettings that actually hold the Settings, the Opinions and the Place. A reader cannot follow what flows where without looking up each type.

A plain rename of the enum to Tradition is the right fix. A Java enum cannot be subclassed or aliased, so there is no way to keep the old name as a deprecated alias. Wrapping it would add a layer and fix nothing. The constants LCHOL_ZMAN, SATMAR, CHABAD and CUSTOM keep their names and their order. That matters because the enum's own comment says declaration order is the match order of findPreset, and CUSTOM is the fallback. The entries field is only retyped. In Opinions, the field type, both constructors, copy, and findPreset's return type, local variables, casts and constant references change type, and nothing else does. The masks 4095 and 1775 stay exactly as they are.

One edge case needs a check. If the settings store persists the preset by constant name, old saved settings still resolve, because the constant names are unchanged. If anything persists the enum's class name, a restart after the rename would break, so I still need to look at how the settings store writes and reads the preset. Separately, the constructor's null checks only name parameters, not types, so nothing there depends on the rename.

The rest of the project has to move with it. applyCalendarProfile in WidgetHelpers takes the new type, and the preset local in ObnolixScreens' opinions screen is retyped. In ObnolixListContent I take the chance to name the constructor parameters and fields for what they hold: settings, preset, opinions and place. I also drop the pointless locals in its item-building method that only copied those fields. The tests for the settings store, the service and the settings page need their imports and assertions retyped. Other files probably reference the enum too, so I will search for every occurrence of the old name rather than trust the compiler alone, since comments and strings would slip past it.

The existing tests should pin down that behaviour is unchanged. Default settings' findPreset must still return LCHOL_ZMAN. A copy with a custom alos and the preset set to CUSTOM must survive a restart. On the settings page, choosing Satmar must store SATMAR, and changing alos to 90 minutes afterwards must flip the preset to CUSTOM. If these pass with only the type name changed, the rename is complete.